The securities change handlers are hard to read because of opaque local names. The change location is called `pcaTmp`, `pcaT`, `ca` or `change1` depending on the handler. Exception variables are numbered `e1` and `e2` for no reason, and there is a leftover cast on the instrument pulled from a search result. One handler also hard-codes the model year 2021. I want consistent, descriptive names across these handlers, with the year taken from the shared constant, so the code is easier to review and maintain. Behaviour must not change at all.

In `SecuritySearchByIsinUserChangeHandler` the `ValueLocation` taken from `change.getLocation()` is named `pcaTmp`. It is passed through `resetFieldsOnFailure`, `setFieldValue` and `setNodeValue` under that same name. The name says nothing about what it holds, and it is not even temporary, since it is threaded through three helpers. The sibling handlers use `pcaT`, `ca` and `change1` for the same thing. I will name it `location` everywhere: in this class, in `SecurityNumberEnteredByUserChangeHandler`, `WithHoldingTaxChangeHandler`, `WithHoldingTaxAlertUserChoiceReset`, `SecurityUpdateAdditionDivestitureChangeHandler` and both exchange-rate calculator handlers. Any reader then recognises the same concept in each handler.

The catch clauses are the second source of noise. The handler catches `SecuritiesDbException` as `e` but `OnlineDbException` as `e1`. In the outer block it uses `e`, `e1`, `e1` and `e2` for `ClassCastException`, `NoSuchGroupException`, `NoSuchContextException` and `ConstraintViolationException`. Each catch parameter lives only in its own clause, so all of them can simply be `e`. The inner try sits inside the outer try body, not inside a catch block, so no inner `e` shadows an outer one.

I am keeping the four outer catches as separate clauses rather than collapsing them into a multi-catch. Two sibling handlers already use a multi-catch for three of those exceptions. But all four clauses here log identically, so merging them is a separate, if harmless, restructuring. This pass stays a pure rename.

The cast `(Instrument) res.getInstruments().get(0)` looks redundant. It is only safe to drop if `getInstruments()` returns a typed list of `Instrument`. That still needs a look at the result type before I remove it. If it returns a raw list, the cast has to stay.

In `SecurityNumberEnteredByUserChangeHandler` the versioned value base is `pb`, which I will rename `searchValueBase`. That matches the `setSearchValueBase` call it feeds and the comment that separates it from the user's value base. The literal `2021` passed to `ModelRegistry.forYear` becomes the tax-year constant from the 2021 constants package. It should equal 2021, which I must confirm so the registry lookup returns the same model. I also need to check that no field in these classes is already called `location` or `searchValueBase`. A local with that name would compile but shadow the field and confuse readers.

None of this should change behaviour. A test should still pin the following. A single search hit sets the instrument, while zero or several hits are treated as not found. A `SecuritiesDbException` returns the alert id `dberror` and an `OnlineDbException` returns `ictaxerror`. When no instrument is found and the notification flag is true, every comma-separated field from the reset parameter is cleared as an internal update, and `notifySearchResult` is cleared as a user update. If the flag is not true, nothing is reset. Failures inside `setNodeValue` are logged and swallowed so the remaining resets still run. For the other handlers, existing tests of the written values and update types should pass unchanged, and the build must compile cleanly after the renames.